The remove-item click handler in the pan edit adapter uses unclear helpers for its null check and list-change notices, so it is hard to tell what it tells the list view. It should use the standard Kotlin null-check and RecyclerView adapter notification calls, with the same behaviour.

Today `onClick` checks `owner` with `h_2.f(this$0, "this$0")` and removes the entry at `position` from `items`. It then calls `adapter.e(position)` and `adapter.c(position, items.size())`. Those names say nothing. They probably map to an item-removed notice and an item-range-changed notice on the adapter's observable. I will use `Intrinsics.checkNotNullParameter` for the check. For the notices I will call `notifyItemRemoved` and `notifyItemRangeChanged` on `PanEditAdapter` itself rather than reaching through its `adapter` field. That is probably the public RecyclerView.Adapter API, which I still need to confirm in the class.

The order stays as it is. The removal happens first, so `items.size()` is already the reduced count, as the existing comment says. The arguments are unchanged. The sibling listeners, such as the selection, dispatch and constellation listeners and the rotate-pan delete listener, need the same import and call swaps. A test should click an item and assert three things: the entry at `position` is gone, the adapter reports a removal at `position`, and it reports a range change of (`position`, new size).